The camera renderer and the makeup renderer each keep their own copy of the same OpenGL plumbing, such as building direct float buffers for vertex and texture coordinates and setting up offscreen framebuffers. There are also leftover members that nothing reads anymore. Remove the duplication so both renderers use one shared set of GL helpers, and drop dead code, so fixes land in one place.

Today GLRenderer builds its four coordinate buffers (cubeBuffer, textureBuffer, frameCubeBuffer, frameTextureBuffer) with GLUtil.floatBuffer. That helper allocates a direct, native-order FloatBuffer, fills it, and rewinds it. The makeup module's DataBuffer.createFloatBuffer probably does the same job, so keeping a second copy in GLUtil is redundant. I'll switch GLRenderer to DataBuffer, import it, and delete floatBuffer from GLUtil along with its java.nio imports. Going the other way, with makeup calling into camera code, would put the dependency in the wrong direction. I still need to check that createFloatBuffer also rewinds the position to 0 and uses native order. If it doesn't, the vertex attributes will read garbage. I also need to search for any other callers of GLUtil.floatBuffer before I delete it.

In the other direction, MakeupRenderer's inline framebuffer and texture setup moves into GLUtil helpers for creating and deleting framebuffers. That's why GLUtil's comment now mentions the photo renderer too. The unused getSelectedPosition and CustomViewPager.mCurItem can go, once I confirm nothing still reads them. A test should render a camera frame and a photo and confirm the output is unchanged. For the photo, it should also cover re-uploading, where the old framebuffer is deleted first.